Saved cards whose FormatedCardNo or ExpireDate comes back from the server as the text "null" still get turned into card entries, because the check never matches. Calling getInstance again also builds a fresh Volley request queue each time. Cards should be filtered correctly, and repeated getInstance calls should reuse the existing queue.

Today the card-list parsing in PaymentClient compares the result of jsonObject.getString against the literal "null" using !=. That compares references, not contents. A string pulled out of a JSONObject is almost certainly a different instance from the literal, so the condition is nearly always true. The filter does nothing. Entries with no card number become CardInfo objects anyway, and when ExpireDate is "null", substring(0, 2) and substring(2, 4) run on that text and produce garbage expiry parts. I'll compare by value with "null".equals(...). Putting the literal on the left avoids calling a method on the retrieved value.

Separately, getInstance assigns requestQueue = Volley.newRequestQueue(context) on every call, which creates a new queue each time. The instance itself is already guarded by a null check, so I'll guard the queue the same way.

PaymentClient2 and PaymentApi have the same string comparisons and need the same fix. A test should feed a card array where FormatedCardNo is "null" and expect it skipped. It should also check that an ExpireDate of "null" leaves the expiry unset.